Each byte in writeLong goes through a redundant double cast, first to int and then to byte, which clutters the little-endian serializer and makes readers wonder if the int step matters. I want each byte narrowed directly, with identical output bytes.

Today writeLong emits the value low byte first. It shifts right by 0, 8, 16 and so on up to 56, masks each result with 0xFFL, casts it to int, then casts that to byte before passing it to writeByte. The int step adds nothing. The masked value already fits in 8 bits, and Java's long-to-byte narrowing keeps the same low 8 bits as long-to-int-to-byte. So the intermediate cast is just noise, and it suggests a subtlety that isn't there.

I'll drop the int cast and cast the masked long straight to byte, keeping the arithmetic shift, the mask and the byte order as they are. Negative inputs still give the same bytes, because the mask isolates each octet no matter how the sign extends. Nothing else needs to change. A test should write a few values, including a negative one and one with the high bit set in the top byte, and check the eight bytes come out in little-endian order exactly as before.